The splash screen's progress bar ignores touches through an inline anonymous lambda, so Java code and tests cannot reach or reuse that behaviour. I want it exposed as a named, statically callable piece that the bar uses, while the bar stays undraggable.

Right now `onCreate` finds the `SeekBar` by `ViewIds.progress_bar` and gives it a lambda that returns true for every touch. Only that listener stops the user from dragging the bar while the coroutine pushes progress in steps of 1 to 5 every 150 ms. The lambda has no name, so nothing outside it can call or check that rule. I'll add a companion `consumeTouch(v, event)` marked `@JvmStatic`, so Java sees it as a plain static method. It returns true no matter which view or action it gets. The bar will then use a `SplashTouchListener` instance instead of the lambda.

That class isn't defined here. I still need to check that it exists elsewhere and that it returns `consumeTouch`'s result, not its own answer. Every action must be consumed, ACTION_DOWN included, or the `SeekBar` starts tracking and the thumb moves. The progress loop stays as it is. A test should check two things. `consumeTouch` returns true for down, move and up events. Sending a drag to the bar leaves its progress where the coroutine put it.